This dispatch class no longer compiles against the current camera and media dependencies. The camera type it casts to in the flash-toggle branch has been replaced, and turning the torch off after a failed request must go through the new camera control. The media logging helper it calls is no longer reachable under its old name, and the Crashlytics session-reporting entry point cannot be called directly from here. The build needs to succeed again while keeping each branch's behaviour, including the flash button's failure recovery.

The class switches on an index and runs one of several callbacks. The metrics branch logs "MediaMetricsService unavailable." through androidx.media3's util logger when there is no metrics session. The Crashlytics branch casts its arguments to a session event and EventMetadata and passes them with the flag to a static helper on SessionReportingCoordinator. The LiveTextTranslationActivity branch re-enables flashButton, and on failure sets flashEnabled to false and turns the torch off through the old CameraUnit's cameraControl().setTorchEnabled.

Each broken call needs its own fix. The camera branch now receives a CameraSession.Active, so I change the import and the cast, and the failure path becomes camera.control.enableTorch(false). For logging I call Log.w under the same tag and message, so that line keeps its warning role. The coordinator's static helper named "f" cannot be called directly from this class, and I can't change that class's visibility from here. So I look it up with getDeclaredMethod, using the exact parameter types: the coordinator, the event, EventMetadata and a primitive boolean. I then invoke it with a null receiver, which is valid only if the method really is static.

Reflection moves some checks from compile time to run time. If the name or signature drifts, the call fails when it runs, and a non-public method probably needs setAccessible. I still have to check whether invoke wraps exceptions the callers used to see. The code that produces these callback arguments must now pass CameraSession.Active, so those call sites need a look. A test should check three things: a failed torch request leaves the button enabled, flashEnabled false and the torch off. The Crashlytics branch forwards all four values unchanged. The null-session path still logs only and keeps the previous id.